In the paged lists (trees, news, farms, seasons, pests), a load that fails because the server is out of reach leaves the list in a bad state. A failed pull-to-refresh should stop the spinner and show an error. A later page that fails should be fetched again on the next scroll to the end, instead of the list staying stuck at its first page. We want this behaviour on every paged screen and tests that pin it down, so offline use does not leave the user with a spinner that never stops or a list that never grows.

Each paged fragment has a SwipeRefreshLayout and a RecyclerView that asks for the next page when it is scrolled to the end. When the server cannot be reached, the refresh should end and an error toast should appear. The failed page should also stop counting as in progress or done, so that the next scroll to the end asks for it again. The fragment code probably needs a look on each screen to see that failures clear the refreshing flag and reset any loading guard. For the tests, the check is the same on every screen, so I am putting it in one TestEnv helper rather than copying it into each fragment test.

The helper takes the refresh layout, the list, the number of error messages a refresh produces, and the row count expected once page 2 loads. News makes two requests on refresh (the feed and page 1), so it expects two toasts where the others expect one. The helper saves ApiClient.BASE_URL and switches it to unreachableUrl(). It pulls down, waits until the toast count rises by refreshMessages, and asserts the spinner is off. Then it scrolls far down and waits for one more toast from the failed page 2. A finally block puts the real URL back even if a wait fails, so later tests are not left pointing at the unreachable address.

With the server back, the helper scrolls to the top, advances 200, and scrolls to the end again. It then waits until the adapter reaches rowsWithPage2, which is 12 for trees, farms and seasons and 15 for news. Scrolling to the top first matters: scrolling from a list already at its end fires no new scroll event, so the retry would never be triggered. Counting toasts relative to the count at the start keeps the waits correct even when earlier steps in a test have already shown toasts. Pests keeps its own test but gains the same retry step, using a smooth scroll.